The list screens, including the up-and-coming users screen, drive the action bar through single-letter calls like b(), a(true), a(R.string...), c(0) and c(8). You can't tell from the code which call fetches the menu, sets the title or shows the progress indicator. The visibility values are bare numbers that only comments explain. I want these screens to use the action bar's readable, descriptive API and the standard visibility constants, with no change in behaviour: same title, home-as-up, menu items, listeners, and progress indicator shown while loading and hidden afterward.

In this activity's setup I take the ActionBar from R.id.actionbar and inflate R.menu.list_actionbar into whatever actionBar.b() returns. Then I call a(true) and a(R.string.up_and_coming_title), and attach homeListener and refreshListener with b(id).a(listener). When loading starts, after the network check passes, c(0) shows the progress indicator before UserLoadThread runs. showUsers calls c(8) to hide it again after clearing the loading flag. The comments have to explain that 0 and 8 mean View.VISIBLE and View.GONE. Nothing is broken here, but the code can't be read or maintained.

I'll map each call to its descriptive counterpart: b() becomes getMenu(), a(boolean) becomes setDisplayHomeAsUpEnabled, a(int) becomes setTitle, b(id) becomes findItem, the item's a(listener) becomes setOnMenuItemClickListener, and c(int) becomes setProgressBarVisibility. I'll pass View.VISIBLE and View.GONE instead of literals, which means importing android.view.View. That makes the number-explaining comments unnecessary, so I'll trim them. I could keep the literals and just add comments, but the constants say the same thing more clearly and the compiler checks them. The ordering matters and stays as it is: inflate first, then look up the items. The indicator is still hidden on both the success and failure paths.

The same pattern is in FlowsActivity, NewestFlowsActivity, NewestBeatsActivity, BeatsActivity and UserFlowsActivity, so I'll convert them all together. UserFlowsActivity inflates R.menu.userlist_actionbar instead. Its stale comment about 0 and 8 probably deserves a look too. I also need to confirm that the ActionBar class really exposes these methods with matching signatures. A test should check that the title and home-as-up are set, that both menu items carry their listeners, and that the progress bar is visible during a load and gone after either outcome.